A sync that goes wrong partway through still looks like it worked. If the sync URL is malformed, the stash cannot be read, an I/O error happens, or the peer answers with a fault instead of a result, the error is only printed to the console and the sync carries on. The device's sync status never shows "Sync Failed!". Worse, files are marked as synced before they have actually been sent, so a failed send is never retried. Any failure on the way should fail the whole sync visibly, and sync dates should only be recorded for files that really went across.

Right now each step of the sync swallows its own errors. preSync catches MalformedURLException, StashException and IOException, prints the stack trace and returns null. Its closing comment admits that only a SoapServiceException reaches sync(). sendFiles and the fetch step go further and also catch SoapServiceException itself, so even a SOAP error stops there. collectContentElements returns null after a StashException. When Stash.fetch gives back null for a root that does not exist, it goes on and calls getURL on that null. None of these paths leads to the failed state the user is supposed to see.

The cleanest channel already exists: SoapServiceException is what sync() expects to propagate. It probably already turns that into the "Sync Failed!" status, which I still need to confirm. So I'll convert every caught MalformedURLException, StashException and IOException into a SoapServiceException carrying the original exception's toString(). I'll drop the catches of SoapServiceException so it escapes as well. collectContentElements gains a throws clause. It treats a null root as a StashException naming the path, so that case travels the same route instead of ending in a null pointer. I'll also update that method's comment, which currently says it returns null.

I considered letting each method return null and having the caller check for it. That is exactly the pattern that hid these failures, and it would force a null check at every call site, including the SyncManifest consumer. Throwing is also shorter. Adding a new exception type would mean widening sync()'s handling, and I see no benefit when the existing one already means "the sync failed".

A quieter failure is a reply that parses fine but has no result. The peer sends a fault, and XPath.findString on "//ns1:syncResponse/param1" or "//ns1:fetchResponse/param1" comes back null. Nothing flags this today. I'll treat a null result as a failure and throw with the text found under "//Fault". If that text is itself null, the message is weak, but the sync still fails, which is what matters. The fetch check has to come before the loop that writes the received parts into the stash, so a fault never leads to partial writes.

The sync-date bookkeeping also needs to move. sendFiles currently calls SyncManager.addSyncDate for each file in the send list while it builds the request, before anything goes out. A failed send would then leave those files looking up to date. I'll record the dates only after the response carries a result, reusing the same `now` stamp, in a loop over the send list. Sends that throw skip this entirely.

A test should drive a real sync through the device UI. In one case the peer cannot store a sent file, for example because a directory sits where the file should go. The status should read "Sync Failed!" and SyncManager.getSyncDate for that file should stay null. In another case the peer's manifest asks to fetch a file that is not there, which should also show "Sync Failed!". A further case should run a sync against a different stash root and again expect the failed status, then clean up the stash files it created. The failure should show through the status the user sees, not just through an exception caught inside the test.